The purchase callback can crash in two ways. A failed request can try to dismiss the progress dialog after the activity's window has gone. PhoneNumberUtils.formatNumber can return null for the user's phone and region, and the confirmation text then throws. Both paths should fail quietly, not take down the app.

In the failure path, PurchaseCallback logs the error, shows a toast, and dismisses activity.progressDialog whenever it is non-null and showing. If the activity is finishing or its window is already detached when the network callback arrives, dismissing can throw, probably the usual "not attached to window manager" error. I add one more condition: the activity's decor view must still be attached to a window, checked through isAttachedToWindow(). Then the dismiss is skipped when there is nothing to dismiss into.

In the success path, the code calls replace on the result of formatNumber with the phone and app region. formatNumber can return null when it cannot format the number, so that call throws. I fall back to the raw phone from getUserData() and only then swap spaces for &nbsp;. This keeps the rest of the HTML the same.

Tests should cover two cases. A number that formatNumber cannot handle should show the unformatted phone. An error callback that arrives after the activity's window is detached should not crash.